In the horizontal single-line title-out item view, the text area's right and top paddings are scaled along the wrong screen axes. On screens whose width and height scale factors differ, the padding comes out the wrong size and the title text sits off-position. Each padding should scale along its own axis so the layout stays consistent across resolutions.

The view's constructor converts dimension resources into pixels through ViewDrawUtils, which offers scaleWidthRes and scaleHeightRes. The rest of the block follows a clear pattern: vertical quantities such as imageHeight, textAreaBgHeight and lineSpace use scaleHeightRes. The two padding fields break it. textPaddingRight, a horizontal offset, goes through scaleHeightRes, and textPaddingTop, a vertical offset, goes through scaleWidthRes. When the width and height scale factors are equal the mistake is invisible. On any other aspect ratio both paddings come out wrong, so the text drifts horizontally and vertically.

The fix is simply to swap the two helpers: width scaling for the right padding and height scaling for the top padding. The dimension resources and field names stay as they are, and so does the drawing code that reads them. A test should pin down that, with different width and height scale factors, each padding equals its resource value times its matching axis factor.